A carpool driver who opens the carpool screen without a route in progress only sees the home pool and duty pool. There is nowhere to publish a new route. Today the publish screen is not placed in any activity. A driver with no current route should instead see the map with the publish-route screen on top, so they can pick an origin and destination and publish. Drivers who already have a route in progress should keep today's view.

Today CarpoolActivity sets up its fragments when it starts. If the duty pool fragment is missing, it creates one and adds it to fl_carpool_container, and that is all it does. CarpoolFragment, the publish screen, has no host anywhere, which is why the test used to put it inside an empty FragmentActivity. What decides whether a driver needs the publish screen is whether they already have a route in progress. orderRepository.getDriverDoingOrder() answers that: it returns the driver's current order uuid, and an empty value means no route is running.

So after the pool fragments are set up, I subscribe to that call using RxUtil.applySchedulers() and handle the result in a small onDoingOrderLoaded method. When the uuid is empty (TextUtils.isEmpty also covers null), I add a MapFragment of type MapViewType.HOME to fl_map_container and put CarpoolFragment.newInstance() above it in the same container. When the uuid is not empty I leave the screen as it is. If the call fails I only print the stack trace and change nothing.

This relies on other work landing too. The area picker must list and save areas when it is opened for an origin or a destination, and that is why SelAreaAdapter now holds either an AreaVO or an OpenRouteEntity. The test should check two things. A driver with no doing order gets the publish screen inside CarpoolActivity and can publish a route from it. A driver with an unfinished route gets the existing home pool view.